On the password login screen, "Next" lets the user log in without ticking the user agreement. The agreement toast only appears when nothing is valid at all. The button's background can also lag one tap behind the checkbox. Login should only proceed when the agreement is accepted and both phone and password are valid. The button state should match the checkbox right away.

The tvNext click handler blocks login only when sIsAgree, sPhoneNext and sPasswordNext are all false, because the three negations are joined with AND. So a valid phone and password with the agreement unchecked still calls model.userLogIn. The fix is to join the negations with OR, so any one unmet condition shows the "请阅读并同意用户协议和隐私条款" toast. That toast wording then also shows for a bad phone or password. That is a bit misleading, but splitting the messages is a separate choice.

In the ivAgree listener, decideNextBg() runs before isSelected is toggled and before sIsAgree is updated. It probably reads sIsAgree, so it draws the previous state. I'll move the call after both assignments. Tests should check that Next with the agreement unchecked never calls userLogIn, and that one tap on ivAgree updates the background at once.